The learner results list pages its data, but while the next page is loading nothing shows at the bottom, because the adapter only accepts real results. The screen needs to add a loading row at the end of the list, with a consistent view of what is shown, so users can see more results are coming. The same pattern is wanted across the playlist, ask, template, account and class lists.

Right now `LearnerResultAdapter` stores an `ArrayList<LearnerResult>`, so the screen cannot put a null placeholder in it to stand for the loading row. Also, `setLearnerResults` keeps the caller's list by reference, so any later change to that list shows up on the next bind without a notify. If the screen appends and later drops a loading entry on its own list, the adapter sees a half-updated state. I'll make the element type nullable in the field, in `setLearnerResults` and in `setup`. I'll also add a separate method that takes a `List<LearnerResult?>`, copies it into a new `ArrayList` and calls `notifyDataSetChanged`. I'm leaving the by-reference setter alone because existing callers probably rely on that behaviour.

Binding stays at `position - 1`, since position 0 is the count header. The non-null assertion there is only sound if null entries never reach a `LearnerResultViewHolder`. I still need to check that `getItemViewType` and `getItemCount` in this adapter treat a null entry as a loading row. The other adapters, and the screens that call them, change in the same way. Tests should pin down three things: a null entry maps to the loading view type, the item count includes it, and changing the caller's list after the copy leaves the adapter's contents unchanged.